A travel banner whose advertiser's website is saved without a scheme (a bare domain and path, with no "http://" in front) does nothing useful when tapped. The view request carries an address that no browser accepts, so the advertiser gets no visit. Such a website should open as an ordinary http link. A banner with no website should keep dialling its mobile number, including numbers written with a leading '+', spaces or dashes. The banner test should cover both cases so this does not break again.

In the banner adapter's click handling, a website that is null or "NA" leads to an ACTION_DIAL intent with "tel:" plus the mobile number. Any other website is passed directly to Uri.parse for an ACTION_VIEW. A value like a bare domain with a path parses to a Uri with no scheme. A view intent for that probably resolves to nothing, so the tap is lost. Advertiser data is entered by hand, so scheme-less sites are likely.

My fix is to parse the website first and check getScheme(). If there is no scheme, I prepend "http://". Otherwise I keep the value as it is. I prefer this over a startsWith("http") check because that check would also prefix values that already carry some other scheme and damage them. Asking the parser whether a scheme exists fits better. I use http rather than https because it is the plain default for a bare address and lets the site redirect if it wants to. One edge case: a bare "host:port" value may parse with the host taken as a scheme. I leave that alone for now. The dial branch does not change. A number with '+', spaces or dashes goes into "tel:" as it is, and I only want a test to confirm that.

In the shell test, the loop that taps every pager child, records action and data of the started intent, and sorts the results will be needed twice, so I move it into a static helper that takes the activity and the pager. In job2_travelBannersDialOrOpenLink, after the existing assertions, I store two new adverts with Util.storeAdvertise: one with website "NA" and a formatted mobile number, and one with a scheme-less website. Then I call fetchBanner on the TravelFragment and tap again. This needs the fragment lookup earlier in the test, and the later "no stored adverts" block reuses it.

The test should check that the sorted first entry is a DIAL with the number unchanged and in the same "tel: " form the existing expectation uses. The second entry should be a VIEW of the http-prefixed address. Sorting makes the test independent of page order, and DIAL sorts before VIEW.